The Emoji and Text editor tests each carry a private helper that does the same thing. It opens the video editor on a test video, clicks the screen's button, builds the activity the editor starts, and waits for its preview video to be prepared. The two copies differ only in the button id and the activity class. Any change to how a screen is opened in tests then has to be made twice, and tests for other editor screens would likely copy it again. I want that setup in one shared place, with the tests behaving as they do today.

Today EmojiTest has a private emojiScreen(File) and TextTest has a private textScreen(File). Each calls TestMedia.editor with the video's path, performs a click on the relevant button (R.id.btnEmoji or R.id.btnText), and takes the next started activity's intent from shadowOf(editor). It then builds AddEmojiActivity or VideoTextActivity from that intent with Robolectric.buildActivity(...).setup(). Finally it passes the screen's R.id.demovideoview, cast to VideoView, through TestMedia.prepared. Apart from the button id and the class, the two bodies are the same.

TestMedia already owns editor(...) and prepared(...), so the walk from editor to prepared screen belongs there too. I'll add a generic static method on TestMedia, screen(File video, int button, Class<T> type) with T extends Activity. It does exactly those steps and returns the typed activity, so callers keep AddEmojiActivity or VideoTextActivity with no cast. It needs R imported in TestMedia for demovideoview. It also needs Activity, shadowOf, VideoView and Robolectric in scope there; the existing editor method already uses Robolectric, and the others still need a look. I could pull the helper into a common base class for the two tests. A static helper fits the existing TestMedia style better and avoids inheritance between unrelated test classes.

One assumption sits in the shared version: every screen it opens has a view with id demovideoview that is a VideoView. That already held for both callers. Any future screen without one would fail at the cast or get a null from findViewById. That is acceptable for a test helper, and the doc comment should state it. getNextStartedActivity could also return null if the click starts nothing. The old helpers had the same exposure, so behaviour doesn't change.

Beyond the helper, each call site becomes TestMedia.screen(video, R.id.btnEmoji, AddEmojiActivity.class) or the btnText/VideoTextActivity equivalent. In EmojiTest that covers three tests and in TextTest another three. Imports that only the removed helpers used go away. In EmojiTest that means shadowOf, Intent, VideoView and Robolectric. In TextTest it means Robolectric, and Intent, VideoView and shadowOf probably too if nothing else there uses them, which I'll check. The layers helper in EmojiTest stays as is.

No new test is needed; this is a test-side refactor. What matters is that the existing assertions keep passing unchanged. They include the single initial sticker on the emoji screen, the "Double tap to edit" text, the new video after done or save, and the 240-pixel layer width for the rotated video. Together they show the shared helper produces the same prepared screen as the two copies it replaces.